The fields EndTestResponseResolver keeps for retrying a failed end-test call are named elapsedSeconds and submitMode. The second value is really a position, and the first is better described as time taken. These misleading names make the retry path hard to read.

EndTestResponseResolver stores the TestActivity, the CommonParams, and two values from the end-test request. It keeps the long as elapsedSeconds and the int as submitMode. EndTestRetryListener reads both back and passes them, along with a loading string, to testActivity.endTest so the retry resends the same request. Calling the int "submitMode" suggests a submission flag, but the value is really a position. "elapsedSeconds" also claims a unit that the field's type does not enforce. I rename the fields and the constructor parameters to timeTaken and position, probably matching the wording endTest uses. I leave the types as they are, so behaviour should not change.

Every reference to the old field names has to move with them. That includes EndTestRetryListener and any other reader of these fields, which I still need to check. Its comment about "elapsed time and mode" should probably be reworded too. A test should confirm that a retry passes the same timeTaken and position values that were given to the resolver's constructor.